Some screens filter by the current period and others by the current class's dates, so lists, statistics and new-entry defaults can disagree about the active date range. Every place that depends on the active date range should follow one selected term, so the app behaves consistently.

When the entry editor sets up a fresh entry that is not a copy, it checks `Main.currentPeriod`. If that is set, it shows the period's end date, at start of day, as the until date in `singleDateView`. Otherwise it shows the entry's own deadline. Other views key off `Main.currentClassInfo` instead, such as the entry list, the checklist, the grid renderer, the statistics cache and the report writer. So the date an edited entry defaults to and the range the lists filter on can come from two different objects. I am pointing every consumer, including this one, at a single `Main.selectedTerm`. I could have made everything read one of the existing fields, but each name suggests something narrower than the shared active range.

The rest of the logic stays as it is. Copies still keep their own deadline, and a null term still falls back to `selectedEntry.getDeadline()`. Where the old fields are assigned, and whether they are still read anywhere else, still needs a look.

A test should check three cases:
- a new, non-copy entry with a term set shows the term's end date at start of day;
- a copy keeps its deadline;
- with no term set, the entry's deadline is used.